The CSV of comment intervals per number of comments has no bug identifier. Rows for bugs with no matching comment are bare zeros that cannot be traced to a bug. Each row, including the all-zero ones, should name its bug, with a header column to match.

Today, when the query for a bug's dates before its fix event returns nothing, the loop adds the string "0.0,0.0,0.0,0.0,0.0" and moves on. The header written to the file is COMMENTS,MEDIAN,MEAN,INTERVALS_PER_COMMENTS,MEDIAN_PER_COMMENTS. Nothing in those rows says which bug they belong to, so they cannot be joined with other per-bug outputs. I want the bug id as the leading field. In the zero case I prepend bug.getBug_id() wrapped in double quotes, so it reads as a nominal value and not a number, and I add BUG_ID at the front of the header.

The rows built for bugs that do have comments need the same leading quoted id. Otherwise the columns shift against the new header. I still need to look at where those rows are assembled and make their format match exactly. A test should check that the header and both kinds of row have six fields. It should also check that a bug with no comments produces its quoted id followed by five zeros.